The audio / text-to-speech chooser holds its empty screen-content slot through Compose's internal lambda machinery, with an unchecked cast and a separate closure object. It should be an ordinary composable lambda that renders nothing, so the chooser sheet lies over the reading screen.

Right now `lambda_1` in the `ComposableSingletons$Choose_audio_texttospeechKt` object is built with `composableLambdaInstance`. That call takes a numeric key and `ComposableSingletonsChooseAudioTexttospeechKtClosure`, and the result is cast to `Function2<Composer, Int, Unit>`. The chain relies on an internal runtime API and an unchecked cast, and the caller gets a raw Composer-based function instead of a composable. The font-size and font-family singletons are moving to plain `@Composable () -> Unit` lambdas, so I'm doing the same here. Since the slot is only the screen content under the chooser sheet, the body is empty, and I'll add a comment saying so.

I'm also dropping the `$` from the object name. It becomes `ComposableSingletons_Choose_audio_texttospeechKt`, which no longer needs backticks. Any reference to the old name or to the closure object still needs a look, and callers must now invoke the slot as a composable. A test should check that the chooser renders with this slot and adds no content of its own.